After the local user's room connection status is posted, each result goes to handling of its own instead of the handling used when the local user joins a room. The results should be handled exactly as a local-user join is, so both paths leave the client in the same state.

Today `RoomConnectionStatusPoster.run()` calls `client.jmClientNetwork.postUserRoomConnectionStatus(...)` with `client.currentRoom`. It collects the flow with `RoomConnectionStatusCollector(client, jmUser)`, and the KDoc names that collector. That gives the post-status results their own reaction, separate from what happens when the local user joins. I want the two to stay in step. `HandleJMLocalUserJoinCollector` takes the same `(client, jmUser)` pair, so I can pass it to `collect` in place of the other collector with no change to its signature. Reusing that handling seems better than adding join-style logic to `RoomConnectionStatusCollector`, which would keep two copies that could drift apart. This fits the wider effort to move inline collect lambdas, such as those in `JMClientNetwork`, into collector classes.

I also update the KDoc so it names the collector actually used. I still need to check that the join collector handles a failure `Result` from this post sensibly, since it probably expects join results. I also need to find out whether `RoomConnectionStatusCollector` has other callers. If it has none, it can go. A test should confirm that each result of the post, success and failure, reaches the local-user-join handling and updates client state the same way a join does.